On the "plugins.lorvelia.com/t_godeye" channel, only getPlatformVersion and getFirstId ever reply. The setup, setUserId, setChannel, reportEvent and isPolicyGranted calls do their work on the TianEye side but never answer, so the Dart futures for them hang forever. Any Dart code that awaits setup or reportEvent stalls. Each handled method should complete its call once its work is done, and unknown methods should still report not-implemented.

In onMethodCall, the branches for setup, setUserId, setChannel, reportEvent and isPolicyGranted call into TianEye or TSDKSPUtils and then fall through without touching result. The class comment even says their futures never complete. Nothing fails on the native side, but the Dart caller waits forever, and awaiting any of these calls blocks whatever comes after it. The fix is for each branch to call result.success(null) after its SDK call. These methods have no meaningful value to return, and null matches the void Future on the Dart side. I put the reply after the work rather than before it, so a caller that awaits setup knows the launch event has been logged. The unknown-method branch keeps result.notImplemented(). Setup still logs AppLaunchEvent with whatever activity is attached, which may be null. That behaviour stays as it is. The class comment needs rewriting to say the other handled methods reply null.

A test should call every handled method except getPlatformVersion and getFirstId through the channel and check that setup, reportEvent and isPolicyGranted answer. It should check that reportEvent's properties and the user id actually reach the report server, that isPolicyGranted is stored in the "tsdk_sp" preferences, and that an unknown method gets notImplemented. To drive TianEye from the plugin's test package, its test support helpers have to be made public.